The preference store's API has changed in other parts of the codebase. MainActivity no longer builds because it still uses the old way of preparing a store before reading or writing. It calls load() on each new PreferenceStore, and that call no longer exists. Every place in this activity that opens preferences needs to follow the current API. Settings must be read and written exactly as before: debug level, screenshot setting, reconnect flags, check interval, screen flag and finance list mode. This matters because the activity is the app's main entry point.

MainActivity makes a fresh PreferenceStore in many places and calls load() on it before any get or put. This happens in the first-launch branch of onCreate when savedInstanceState is null, and in the setup path after fixFontScale. It happens twice in the connection-state handling for the "p" label, where tpDisConnect and tpReConnect are toggled. It also happens in applyScreenshotSetting, in the interval check, in the interactive-screen check that reads "Screen", and in the finance event handling that reads "FinanceListMode". The same two-line pattern repeats each time: construct, then prepare.

The store now prepares through open() instead of load(). So each of these call sites has to switch to it. The other file that moves at the same time shows the same substitution. It also shows the class being imported from the storage package rather than preference. The import at the top of this activity probably needs the same fix, and that still needs a look.

I could keep a load() alias in the store so callers stay untouched. But that leaves two names for one step and pushes the migration into the future. The other caller is already being migrated, so I'll rename the call everywhere in this file. I won't touch the surrounding logic. The order of construct, then open, then read or write stays exactly as it is.

The main thing to check is that open() behaves like load() did. It has to make stored values visible before the first getBoolean or getInt. Writes such as putBoolean must still persist the way they did. The reconnect flow relies on a write in one handler being seen by a later read in another. The defaults also matter: "Screen" defaults to false, FinanceListMode to 0, and the screenshot setting to SYSTEM_SETTING_DEFAULT_SCREENSHOT, which falls back to "true". They only hold if an empty store still gives back the supplied default. I also have to catch every occurrence in the file, since one missed load() breaks the build. The debug-level and interval code parse stored strings as integers and can throw on bad input. That behaviour comes from the values, not from this call, so I'm leaving it alone.

A test should confirm the project compiles, with no remaining load() calls on PreferenceStore. It should then pin down the observable settings. After the disconnect path sets tpDisConnect, the next "p" success path must see it, set tpReConnect and clear tpDisConnect. The screenshot flag must follow the stored value when there is one and the property default when there isn't. FinanceListMode must read back as 0 on a fresh install.